The list presenters in the app, RobPresenter among them, still cast everything that comes back from their models. They cast the bean handed to onLoaded to its own type, then cast getData() to RobData, OrderData and similar types before reading the list. These casts are noise now that the loaded-listener callbacks are typed. Presenters should read the typed data directly, so the compiler checks the types and the code is easier to follow.

In RobPresenter, both the refresh path and the load-more path register an OnExtraListLoadedListener<RobBean>, whose onLoaded already receives a RobBean. The code still casts that argument to RobBean before passing it to onRefreshed, which does nothing. It also casts baseBean.getData() to RobData before calling getList(). The refresh path already passes baseBean.getData() to setTaskData uncast. That suggests the bean's data is typed, probably through a generic on the base bean, so RobData no longer needs to be named here. I need to confirm that RobBean's getData() really returns RobData. If it doesn't, the uncast call will simply fail to compile, which is the kind of check I want.

I'll remove both kinds of cast and the now-unused RobData import. The comment claiming the model must answer with that type goes too, because the listener's type parameter now guarantees it. The same pattern appears in InviteDetailPresenter, InexChildPresenter, SignInPresenter, OrderChildPresenter, OrderShareChildPresenter and OrderEventDetailPresenter, so I'll clean those up in the same pass. Behaviour should not change, since the casts always succeeded when they ran. A test only needs to confirm that refresh calls setList, and setTaskData where it applies, and that load-more calls appendList with the list from the returned data.